The error-report builder in StatisticsHelper, getErrorDataJson, copies its parameters into local aliases: `info` becomes `errInfo`, and `code` becomes `errorCode` further down. This makes the method harder to read and more error-prone to edit. The reported JSON must stay exactly the same. The method should just be cleaner.

Right now getErrorDataJson takes `code` and `info`. It immediately assigns `info` to a local `errInfo`. It uses `code` for `errCode = String.valueOf(code)`. Much later it declares `int errorCode = code` only to check for 20011 before adding `imgUrl`. Neither alias adds anything. The duplicate names mean a future edit could touch one name and miss the other. Declaring `errorCode` deep inside the try block also hides that the 20011 check depends on a parameter.

The simplest fix is to rename the parameters to `errorCode` and `errInfo` and delete both local copies. Every existing use then resolves to the parameter with the same value. Renaming the locals instead would still leave the redundant copies. Callers pass arguments by position, so they need no change. Java allows the same parameter names in this static method. A test should pin down that the JSON for code 20011 still includes `imgUrl`, that other codes omit it, and that `errCode` and the error info carry the passed values.